The download callback interfaces carry two names for each event: onDownloaded beside onComplete, onDownloadError beside onDownloadFailed, getUrl beside getDownloadUrl. Implementers can override either name and get confused. Settle on one name for each event and move every caller and implementer to it.

DownloadListener2 has a default onDownloadError that forwards to a default, empty onDownloadFailed. DownloadCallback2 adds onComplete, onError and getUrl on top, with onDownloadComplete forwarding to onComplete, onError to onDownloadFailed and getUrl to getDownloadUrl. DownloadCallback has onDownloaded plus a default onComplete that calls it. DownloadManager3 calls onDownloadError, so the listener works whichever name a class overrides. But a typo or a wrong name compiles quietly into a no-op. I make onDownloadFailed abstract on DownloadListener2 and give it a default getDownloadUrl returning null. I drop the alias methods from DownloadCallback2, and in DownloadCallback I make onComplete abstract in place of onDownloaded.

In DownloadManager3 I switch its three failure paths to onDownloadFailed: null url, missing local file, and the catch that deletes temp. Its anonymous DownloadCallback gets onComplete instead of onDownloaded. Every implementer must change too: ActivityView, VideoPlaybackPresenter, JScriptObjectInterface, ActCampusAppInfos, ShareInfoDialog, SelectMusicDialog, and probably others. After this, overriding a stale name with @Override should fail to compile. A test should check that each failure path reaches onDownloadFailed exactly once, and that a missing local file reports the url.